In TextGetExpCode, the method that requests an experience code is called getIntroduce. It does nothing related to introductions: it posts to the get-experience-code endpoint and shows the returned code in a dialog. That name is misleading, and it is easy to mix up with TextIntroduce.getIntroduce. The method should be named for what it does. Its behaviour should stay exactly the same.

Today TextGetExpCode.getIntroduce sends a POST to ConstantUrl.BASE + GET_EXP_CODE with the caller's params. When the JSON has no error, it reads data.excode, logs it and opens an AlertDialog. The dialog has the given title, the launcher icon, the message "体验码：" plus the code, and a "确定" button with a null listener. The name looks copied from TextIntroduce, which really fetches an introduction. I'll rename the method to getExpCode, after the endpoint it calls. I'll keep the signature and body as they are, so the request, error toast and dialog don't change. While I'm here, I'll change the local Excode to lowercase excode so it follows Java naming. That also changes the log tag to "excode", which only matters to someone filtering logs.

Every caller has to be updated, or the build breaks. Both branches in ActMoreTalkExperience call it: class "2" with tel, and class "1". It's probably worth searching the project for any other callers. A rename doesn't really need a new test. A compile check plus a manual run of both branches should confirm the dialog still shows the excode.